The offerwall's campaign click handlers still cast every entry they read from the activity's generalCampaignList to APOfferwallCampaignModel, and they import that class only for those casts. The noise hides what the handlers actually do. The portrait and landscape click paths should read the same campaign, auth and campaign key as today, without the redundant casts. This is purely a readability cleanup, so tapping a campaign must behave exactly as it does now.

In the portrait click listener, onItemClick first clears snsInfoCheck and then sets selectedCampaign from generalCampaignList.get(position - 1) with an explicit cast. On the non-type-9 path it does two more casts on the same element to read getAuth() and getCampaignKey(). The import exists only for these casts. Dropping them depends on generalCampaignList handing back APOfferwallCampaignModel directly, meaning a list typed with that element. I still need to check that declaration on the activity. If it turns out to be a raw list, it has to be typed first, or the call sites won't compile. I'm keeping the repeated get(position - 1) calls rather than reusing selectedCampaign, so the change stays behaviour-neutral. I'm also keeping the minus-one offset, which probably accounts for a header row. An out-of-range index still falls into the existing try.

The landscape handler has the same casts on get(position), with no offset, and I'll clean those up the same way. While I'm at it, the two places that start APGetCampaignListTask pass an explicit new Void[0]. Calling the varargs execute() with no arguments is equivalent. A test should pin down that a portrait tap at a given position selects the campaign at position - 1. It should also check that the handler sets auth and campaignKey from that same entry and sends request 0, while type 9 still sends request 7 with empty arguments.